The photo list screen builds its sponsored banner with an unclear size field, AdSize.g, which is hard to read and probably does not hold up against the ads library the app builds with. The banner should use the library's named smart banner size, consistent with the other ad screens.

In bindViews the screen calls AdBanner.createBanner with the banner ad unit id, AdSize.g, and the fml_list_photo_sponsored frame. The single-letter field says nothing about the intended size, and code that depends on it is fragile. Every other banner in the app has the same problem, so I am fixing them together. I read g as the smart banner, so here I pass AdSize.SMART_BANNER and leave the rest of the call and the extras reading alone.

The same swap goes into GalleryActivity and MainActivity. FrameEditorActivity gets it in two places: the banner, and the ad height, which I compute with SMART_BANNER.getHeightInPixels instead of g.a(this) so the layout and the banner agree on a size. SaveAndShareActivity uses AdSize.e, which I replace with MEDIUM_RECTANGLE. A check should confirm that the project compiles with no remaining single-letter AdSize references and that the banner still fills the sponsored frame on this screen.